The class that handles local wish-list storage is named `CartQueries`, but it only reads and writes the wish list, not a shopping cart. The name misleads anyone working on the wish-list code in the adapters, the product screen and the loaders. Rename it so the name matches what the class does, with no change in behaviour.

In `MainProductAdapter`, toggling a product's wishlist state calls `CartQueries.saveProduct` or `CartQueries.removeProduct`, alongside `wishlistIds` updates and the `fb_mobile_add_to_wishlist` / `fb_mobile_removed_from_wishlist` events. The class's own doc comment describes counting wish-list rows, and a test describes its products as coming from the wish_list table. So the cart name is simply wrong. The choice is between renaming the class or wrapping it in a wishlist-named facade. A facade would leave the misleading name in place and add indirection, so a straight rename of the class in `coda.list` is cleaner.

The rename ripples to every caller. That means `SavedProductsAdapter`, `ProductFragment`, `SelectionSaver`, `ContentResolverLoader`, the several `Func1` mappers that call `productIds`, a javadoc reference in `FavouriteIdsMapper`, and `WishListTest`. Method signatures stay the same, so only imports and qualifiers change. A grep for leftover `CartQueries` references is the check. The existing wish-list test should still pass when it reads products through the renamed class, which confirms the behaviour is unchanged.